The HTTP callback classes, including the untyped BaseHttpCallback, are written against an HTTP client API with short, unclear names like e0, f0, v0(), n0() and t0(). They also import ApiError from app.network, where the rest of the app no longer expects it. Rewrite them against the plain okhttp3 types so they are readable and match the new HttpCallback contract.

BaseHttpCallback.parseResponse takes an e0. It checks v0() for a successful status and pulls the body with n0(). It reads the authorization header through t0().a(...) and the body string through body.t0(). The meaning of these names is unclear, but the flow maps directly onto okhttp3's Response.isSuccessful(), body(), headers().get() and ResponseBody.string(). The HttpCallback base is now declared against okhttp3.Response and the new app.base.error.ApiError, so this override has to change its parameter type and import or it won't compile. I keep the logic the same: non-successful status or null body means onError with a generic ApiError and a null return. Otherwise the token goes to AccountManager and the JSON is parsed.

TypedHttpCallback and OldHttpCallback share the same block and need the identical edit. AccountServiceImpl and other callers need their imports moved too. Tests should cover three cases: a non-2xx response reports onError and returns null, a null body does the same, and a 200 body with a header updates the stored token and parses the model.